In the data settings page, the Photos, Video and Voice auto-download toggles under Wi-Fi, cellular and roaming are all tied together. Switching one under Wi-Fi flips it under the others too. Each network group should keep its own choices so users can save mobile data.

Right now DataPage loops over the three network labels, but every group binds the same single DataPrefs and calls setAutoPhoto, setAutoVideo and setAutoVoice without saying which network it is. Each group's Photos toggle therefore writes the same KEY_AUTO_PHOTO, and all three groups redraw with the same value. A comment in the code even notes this. I'll make dataPrefs a list with one entry per network, each under a key suffix: none for Wi-Fi, "_cell" and "_roam" for the others. The setters take the network index. A per-network key that has never been written falls back to the plain key, so existing users start with their current choices on every network. The UI can pass forEachIndexed's index straight through. Whatever reads dataPrefs when deciding downloads probably also needs updating to pick the current network's entry. That still needs a look.

The test in SettingsJobsTest should tap the second "تصویر" toggle, which is the cellular group. It should then check in the nabze_ui prefs that auto_photo_cell becomes false while auto_photo stays true. That proves the Wi-Fi group keeps its own choice.